The Spring MVC and Cherrice interceptors each hard-code "web.middleware.threadpool" as the handle model key for their traces. If one copy is edited or mistyped, web traces from the two frameworks stop grouping under the same model. Both interceptors should take the key from one shared definition so they always report the same value.

In SpringMVCAOMIInterceptor, preHandle builds a RpcMsgTraceContext from the URL key and then a HandleTraceContext from the literal "web.middleware.threadpool". CherriceAOMIInterceptor builds its HandleTraceContext from the same literal. Nothing ties the two strings together, so a change to one can quietly split the web threadpool metrics across frameworks. I want a single constant, WEB_MIDDLEWARE_THREADPOOL_MODEL_KEY, in a shared AomiWebConstants class under com.yy.aomi.sdk.web, and both interceptors should reference it.

I could make one interceptor point at the other's field. I'd rather not, because that couples two framework adapters that otherwise don't depend on each other. A neutral web-level constants class fits better. The constant's value has to stay exactly "web.middleware.threadpool" so existing dashboards keep working, and a test should pin that value. Other web integrations probably use the same literal and should be checked for it too. The async redispatch handling and the URL key logic stay as they are.